The shared helper in androidx.fragment.app that TaskRunner, several activities and RandomListDemo call is named with a single letter, `e`. Its methods are also single letters: `d`, `p` and `z`. At every call site, readers have to guess that `e.d(43)` yields a random int, `e.p(...)` builds an ArrayList and `e.z(list, ...)` appends to one. Comments already try to explain this. The helper and its three methods should have names that say what they do, and every caller and comment should use them. Runtime behaviour must stay exactly the same.

Today TaskRunner imports `androidx.fragment.app.e` and leans on it throughout. `e.d(n)` supplies the `first` and `second` operands for the repeated `first * second - first / second` calculations. `e.p(...)` creates an ArrayList from a few words, as in `shuffleAndCompareTime`. `e.z(list, ...)` appends four more words before a shuffle. The code is only readable because readers have learned these meanings. One comment even admits that a list "is built by a single-letter helper, so its contents are known only from the arguments passed". The Javadoc on `calculateAndLogQuietly` has to talk about `e.d(114)` directly.

The need is readability, not a bug. The names carry no meaning, so every reviewer has to work the semantics out again from context. That gets in the way when someone reasons about the real hazard the comments point to, namely that a zero `second` makes the division throw. I want the class and its three methods named after what they plainly do. The helper becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList` and `z` becomes `addAll`. The package stays as it is, so only the simple name in each import changes.

The code suggests two cheaper routes, and I am rejecting both. One is a descriptive wrapper class that delegates to `e` while `e` stays in place. That leaves two names for the same thing and lets new code keep reaching for the cryptic one. The other is static imports with nicer local aliases, which Java does not offer. So I rename in place and update every caller at the same time. Keeping the class in its current package avoids moving it and touching anything that depends on where it lives. I still need to check that no existing `SharedHelpers` class in that package would collide with the new name.

This is more than one file. FillerActivity and DemoActivity in several packages, RandomListDemo, and further callers all import `e` and call `d`, `p` and `z`. Every one of them has to switch in the same change or the build breaks. The helper's own definition gets renamed along with them. I should search the whole project for any remaining `e.d`, `e.p` or `e.z` use, including reflective or string-based references, though those seem unlikely. Comments need updating too. The Javadoc mentioning `e.d(114)` should name `SharedHelpers.randomInt(114)`. The "single-letter helper" remark in `shuffleAndCompareTime` no longer describes the code after the rename, so it probably needs rewording.

The edge cases are the ones the code already has, and the rename must leave them alone. Neither the argument values passed to the random helper nor the arithmetic change. Whatever range `d` returned before, `randomInt` must return the same, including whether zero is possible. That matters because every call site divides by the second value, and a zero there still throws ArithmeticException, as the comments warn. `newArrayList` has to keep the element order that the old `p` produced. `addAll` must keep appending in place, because callers rely on that before shuffling.

Compilation across all callers is the main check. A small test should also pin down the renamed helpers. It should show that `newArrayList` returns the given elements in order and that `addAll` appends to the same list instance. It should also show that `randomInt` stays within exactly the range the old `d` produced, so the rename cannot quietly shift the set of possible divisors.